The analytics enum that describes how an order was paid for is named `PaymentMethod2`. The "2" suffix says nothing, and the name is easy to confuse with the app's real payment method types. It should get a name that matches the `payType` field it fills in the pay-info analytics payload. The values and their labels must stay the same.

Right now the confirm presenter maps `selectedPaymentMethod` onto `AnalyticsEvents.PaymentMethod2`. SBERBANK goes to CARD, GOOGLE_PAY to GPAY, both PRO_CULTURE variants to PUSHKIN_CARD, SBP to SBP, and everything else falls back to CARD. `AnalyticsPayInfo` keeps the result in a property that is already called `payType`. Renaming the enum to `PayType` makes the type match that field and gets rid of the meaningless numeric suffix. I'm keeping the constants GPAY, CARD, PUSHKIN_CARD and SBP and their labels unchanged, so the mapping here and the analytics output both stay the same. That's why I rename rather than merge into some other enum or rework the mapping.

The parcel code in `AnalyticsPayInfo` reads the value back with `valueOf` on the constant name. Since the constant names don't change, parcelling should still round-trip, because only the enum's class name changes. Every other reference to `PaymentMethod2` in the project has to be updated too, and I still need to search for them. A test should check that each payment method maps to the same constant as before, and that `AnalyticsPayInfo` survives a parcel round-trip.